The SSID settings screen no longer builds against the current shared app.cloud components, which have been updated along with the rest of the Wi-Fi settings area. The validator type it depends on has been renamed. The encryption picker's item list no longer hands back typed items. The multi-config payload now expects a mutable iface map. The screen needs to compile and behave exactly as before. Choosing an encryption option must still update the wireless item. Saving must still send the iface entry only when a key exists. Deleting must still send the key paired with an empty item.

Right now the activity imports InputValidator and declares ssidValidator, pskValidator and rangeValidator with that type. In the encryption selection listener it reads items?.get(index) from selectEncryption and uses item.value directly, which assumes the list is typed. It fills WifiSetConfigMulti.iface with mapOf(...) in two places. The save path does this only when ifaceKey is non-empty. The delete path pairs the key with an empty WirelessItem. The shared types have moved under these calls: the validator has a new name, the select widget's items probably come back untyped, and iface probably now takes a MutableMap. Each of these stops the file from compiling.

I'm keeping the fix minimal and mechanical. I swap the import and the three field types to the renamed validator. I cast the fetched item to a nullable SelectItem, so a null items list or a null entry still lands in the existing null check and leaves encryption untouched. If anything other than a SelectItem were ever in that list, the cast would throw. That probably can't happen, because the options are built from SelectItems, but it's worth a look. For iface I build the map with mutableMapOf instead of casting a read-only mapOf result to MutableMap. That cast would compile but leave a map that fails if anyone later mutates it. The empty-ifaceKey guard stays as it is, so iface is left unset without a key.

Sibling screens need the same migration, such as the advanced Wi-Fi fragment and the schedule activities, and I'll check that each one still compiles. Tests should pin down a few things. Selecting an encryption option sets wirelessItem.encryption to that item's value. The save payload holds exactly one iface entry when a key exists and none otherwise. The delete payload carries only the key with an empty WirelessItem.